Several Robolectric activity tests wait for asynchronous UI updates using helpers that live in unrelated places. Some borrow a static `await` from the confirm-order test class, and the labour audit test wraps its own boolean-returning wait in `assertTrue`. When one of these waits never comes true, the failure does not say which condition was being waited on, so a broken test means guessing among several identical waits. I want every test to use one shared waiting helper whose failure message names what it was waiting for, so timeouts are easy to diagnose and tests stop depending on each other.

Right now the shipping-address, order-details, comment and evaluate tests all statically import `await` from `ConfirmOrderActivityTest` in the peripheralActivity test package. They call it with a bare condition: an alert dialog showing, an activity finishing, an adapter reaching a given size, or a TextView showing a given string. `LaborAuditActivityTest` takes a different route and calls `LabourSetup.await(...)` inside `assertTrue`, so its failure reports only that something was false. Neither form records what the test expected, and a single test method can make five or six of these calls in a row.

There are two separate problems. First, a test class is acting as a utility library, so every other test depends on `ConfirmOrderActivityTest` being loaded and left alone. Second, a failed wait carries no context. In the shipping-address test, the "1 in adapter" wait and the "edit to close" wait would fail in the same way, and the stack line number is the only hint. The labour version has the same problem plus a different calling convention.

I am moving everyone onto `JobTestSupport.waitFor(description, condition)` in `com.jalmenex.project.activities.workplatform`. The description comes first and reads as plain intent: "the dialog", "edit to close", "shown 一环路北段5号", "2 in list". The helper should fail the test itself with that text rather than return a boolean. That way no caller needs `assertTrue`, and a forgotten assertion cannot turn a timeout into a silent pass. I could keep `await` and add an optional message argument. But that leaves the helper inside a test class and keeps two styles side by side, so a single support class with a required description is cleaner.

A few edge cases matter. Some conditions can throw while they are still false. The last shipping-address wait calls `adapter.getData().get(0)` and casts the result to `AddressListResponse`, which would throw on an empty list. I still need to check how `waitFor` deals with an exception raised during polling compared with how the old `await` did, and whether it idles the main looper between checks the way these tests rely on. The timeout also needs to be comparable to the old one so that slower waits, such as those on the logistics screens, do not start failing. Calls like `edit::isFinishing` and `form::isFinishing` should work unchanged as method references.

Beyond the files I am editing directly, `LaborAuditActivityTest` loses its `assertTrue` import, because that was its only use. The shipping-address test still calls `assertTrue(list.isFinishing())`, so its import stays. These tests keep calling `ConfirmOrderActivityTest.buyHelmet(store)`, so that class remains a dependency for setup. Whether its own `await`, and `LabourSetup.await`, can be deleted or must be kept depends on other callers, which still needs a look across the test tree. Any other test importing the old `await` has to move as well.

For verification, the migrated tests should pass exactly as before, since only the waiting mechanism and its messages change. The helper itself deserves a small test. A condition that never becomes true should fail, and the failure message should contain the given description. A condition that becomes true after the looper runs should return normally.